The ringing screen and the in-call screen each carry their own copy of the call plumbing: the session, a single network thread, the repeating state read, the /end request and the teardown. The copies have already drifted. The in-call screen reads call state every three seconds while the ringing screen reads it every two. The in-call screen also closes itself whenever it is recreated, so a configuration change can end what the user sees of a live call. Both screens should behave the same way, from one shared definition, and a recreated in-call screen should stay open while a call is pending.

Today CallActivity extends Activity and keeps its own main-looper Handler, a single-thread ExecutorService, a tick Runnable, the session and the polling and stopped flags. Its poll() runs one GET on the executor, applies the result on the UI thread, and then schedules the next tick after 3000 ms. endCall() queues a POST to /end on the same executor. onDestroy sets stopped, clears the handler, closes the media and calls shutdown on the executor. RingingActivity has almost the same code line for line, except that it reschedules after 2000 ms and guards against a null session. onCreate in CallActivity also finishes whenever saved is non-null, so any recreation ends the screen.

The root problem is duplication. Two hand-kept copies of poll, /end and teardown are how the intervals drifted apart, and any later fix would have to land twice. The two screens really are the same kind of thing: a screen bound to one call session that reads state from the server and may post /end. So I am moving that into an abstract CallScreen base that extends Activity. The base owns handler, network, tick, session and stopped, and keeps polling private. It provides poll(), postEnd() and an onDestroy that sets stopped, removes callbacks and shuts the executor down. Each screen supplies only apply(JSONObject). I prefer a base class to a helper object because the polling has to call runOnUiThread, isFinishing and the per-screen apply, and has to share the stopped flag that the screens' own callbacks, such as timer, already check. After this, CallActivity polls every 2000 ms like the ringing screen, and both keep the rule of one read in flight, with the next read scheduled only after the last one is applied.

I am also dropping the saved != null exit in CallActivity, so it now finishes only when CallMediaPlugin.pending is null. Whether pending is still set when the activity is recreated, and whether the media is rebuilt correctly after the old instance's onDestroy closes it, still needs a look. The base poll's session == null guard changes nothing for CallActivity, because it finishes before it would ever poll without a session.

Ordering in onDestroy matters. CallActivity clears CallMediaPlugin.active and closes the media, then calls super. The base then sets stopped, drops pending callbacks and uses shutdown rather than shutdownNow, so an /end that endCall queued just before close() still reaches the server. Any UI callback that runs afterwards sees stopped and returns. endCall keeps its own stopped and isFinishing check before calling postEnd. RingingActivity has to change in the same way, and its recreation check has to be loosened to match.

A test should pin down a few things. An active call should be read every two seconds, with never two reads in flight. A terminal status such as ended, declined, missed or busy should close the screen. /end should still be sent when the screen is destroyed right after endCall. A recreated in-call screen with a pending session should stay open.